Several paged lists reached from the home screen (achievements, announcements, love log, donation records, nutrients) lose their place. When a load-more request fails, pulling up again skips a page. When a short page has turned load-more off, a later refresh that brings back full pages never turns it back on. The nutrient list keeps stale rows after a tab switch and reloads wrongly after a nutrient is used. Tapping the love area crashes if the home info request failed. A donation amount of just "." should get the proper message. Users should always see every row, in order.

Right now each list activity advances its page counter in onLoadMore before calling query. Its onError finishes the refresh and load-more animations but does not step the counter back, so the counter stays one ahead. The next pull-up asks for the page after the one that failed, and twenty rows silently disappear. In onSucc the code only ever calls setEnableLoadMore(false) when the page is shorter than the page size, and nothing but NutrientAct's tab switch calls it with true again. So once a list reaches its end, a pull-down refresh that returns a full first page leaves load-more disabled and the newer rows can't be reached.

The fix I want keeps the existing flow. I will step the counter back in onError when isLoadMore is set (page in most of the activities, pageNum in AchievementAct), and replace the one-way disable with setEnableLoadMore(rows.size() >= pagesize). I could instead advance the counter only on success, but that means restructuring every onLoadMore and query pair. The one-line rollback is smaller and reads the same in every activity. Setting the flag from the page length covers both refresh and load-more with one rule. A total that is an exact multiple of the page size still costs one more request that returns zero rows, which is acceptable.

NutrientAct has its own problems. When the tab changes, beanList is cleared but the adapter is not notified, so the RecyclerView can still show old rows until the next response arrives. After a nutrient is used successfully, query runs with whatever page and isLoadMore were last set, so it can append a later page rather than reload the first. I will notify the adapter on each tab switch, and reset page to 1 and isLoadMore to false before reloading. In HomeMainFrg, the ll_love click calls Double.parseDouble on loveNumToday and allLoveNum, which stay null until getHomeInfo succeeds. Those values should be passed on as null, and LoveRecordAct should then show an empty today value. The donate screen with "." probably throws when the amount is parsed. The test expects the act_donating_text1 toast after the password step, so that handling still needs a look.

The tests go in the home test class. failThenLoadMore makes the next call on a path fail, scrolls to the end so the failed load-more fires, then pulls up to retry. After that, row 20 must hold the first row of the second page: "成就5" out of 25 achievements, "第20条" out of 40 announcements, and love value "5" in both the love log and the donation records. A skipped page would put something else there. refreshThenLoadAll scrolls to the top, pulls down, then keeps scrolling to the end until the row count stops growing. It starts from a short list, adds rows on the server, and expects 25 rows afterwards. For announcements it expects the earlier count plus 25.

Harvests and nutrients have no public seeding call on the fake server, so the test reaches HomeApi's private garden method by reflection and adds maps to its harvests or nutrients list. That is brittle, but it keeps test helpers out of the server API. The harvest values count upward so that positions can be checked.

The nutrient test should confirm three things: a refresh on the in-use tab reaches 25 rows; switching to the warehouse tab shows exactly the 25 warehouse rows after loading all; and using the first one leaves 20 rows, meaning the first page was reloaded and not appended. A separate test fails getHomeInfo once during login, taps ll_love, and expects tvTodayLove to be empty rather than a crash. The other list activities shown here already get the same two fixes, and NutrientShopAct gets the load-more flag fix.